Trace debugging can crash while it sets up device info. If the app has no AppModel, mDeviceInfo is never created but is still used. If the AppModel lacks app info, reading the name or home URL fails. Starting trace debug from several threads can also initialize twice. Setup should tolerate missing data and run once.

Right now mDeviceInfo is only assigned from DeviceInfo.getDeviceInfo() inside the appModel != null branch. Right after that branch, setStartTime and setBaseTime are called on it anyway. So when the AppModel can't be found on app, we dereference null, unless an earlier assignment set it, which I'd need to confirm. Inside the branch, appModel.getAppInfoModel() is called twice with no check, so a model whose info hasn't loaded yet throws too. I'll fetch the DeviceInfo unconditionally before the branch. I'll keep setAppId and setAppVersion under the appModel check and move only the name and home URL under an extra null check on getAppInfoModel(). Missing fields then just stay unset, and we don't bail out of the whole setup.

startTraceDebug guards on isInit, but check-then-set isn't atomic, so two callers can both pass it. Making the method synchronized is the smallest fix that keeps the existing flag. Tests should cover a null AppModel, a null AppInfoModel, and concurrent start calls initializing once.